The UI launcher breaks when the application is installed under a directory whose path contains spaces or other characters that get escaped in URLs. The base directory is resolved wrongly and the server start command gets split apart. Launching should work from any install location.

When the app runs from a jar, the base directory comes from the jar file URL's getFile(). That string is still URL-encoded, so a space appears as %20 and the resulting File points at a directory that does not exist. Converting the URL with toURI() and building the File from the URI decodes the path properly. toURI() can throw URISyntaxException, so I still need to check that the surrounding try or the method signature covers it. The exploded-directory branch is a separate path, and I'll look at it too.

Starting the server also calls Runtime.exec with a single string, fullCommandPath plus MOD_SERVER_START_ARGS. exec tokenizes that string on whitespace, so a command path containing a space is cut in two. I'll pass an array instead: the command path as its own element, followed by the start arguments split on single spaces. Quoting the path wouldn't help, because exec's tokenizer doesn't honour quotes. Splitting on " " assumes MOD_SERVER_START_ARGS has no doubled spaces and no argument that itself contains a space, which I'll confirm. A test should install into a path with spaces and check two things: that the base directory resolves, and that the start command returns exit code 0 or 1.